The report upload screen, like several other screens and helpers, talks to the HTTP client and JSON library through types and methods with short, unclear names. It is hard to tell which call sends the request, reads the response body or handles a failure, so the code is hard to review and maintain. These call sites should use the libraries' own readable call, callback, response and JSON types instead. Behaviour must not change: a successful upload still shows its message and opens the dashboard, and a failure still shows the error message.

Today HRNewReportFragment builds its own client from SplashActivity.baseUrl with a Gson converter, gets the service through `retrofit.a(ApiService.class)`, and sends `uploadEmpReport` through `.a(new c.d<ad>() {...})`. Inside the callback, the first `a` method receives a `c.b_2` and a `c.l`. It checks `response.c()` for a body and otherwise logs `response.a()`. The second `a` method is the failure path. From how they are used, I read `c.d` as the callback, `c.b_2` as the call, `c.l` as the response, `c()` as the body and `a()` as the status message. SyllabusFetcher also uses `response.b()` as its success check. I map these names to the named Retrofit types and methods: create, enqueue, onResponse/onFailure, body, message and isSuccessful. I also switch the Gson setup to the named Gson and GsonBuilder with setLenient.

I am only renaming. I am not moving this screen onto ApiClientFactory, even though other call sites use it, because this client deliberately uses SplashActivity's base URL, and moving it would change behaviour. The flow stays as it is. A non-null body shows "Report Upload Successfully", starts DashBoardActivity and finishes the activity. A null body is only logged. A failure dismisses the progress dialog and shows message_oops. The client builder (`c.m.a_2`, `c.a.a.a_2`) and the trailing `.b()` and `.a(...)` calls on the Gson objects keep their current form, and they probably still need a look to confirm they resolve against the named libraries.

The same mapping applies in SyllabusFetcher, AttendanceTeacherFragment and AttendanceSubmitImpl, and probably in further call sites, so the whole project compiles consistently. A test should check three cases: a successful response with a body navigates to the dashboard, a response with no body produces no user dialog, and a network failure shows the oops message with the progress dialog dismissed.